The test for the "Stay safe" notice in a tutor's chat room checks only that the picture, title and text show. It never taps "I understand", because the dialog's window used to be stuck at its first height, leaving the button no room. The test should confirm that the button shows the right label and that tapping it closes the notice.

The test opens a tutor's room and takes the last dialog from AppHost.shownDialogs(). It then checks with Shown.check that the notice's title and description are visible. Its doc comment says why it stops there: the host kept a dialog's window at its first height, so "I understand" had no room and could not be tapped. The point of the notice is that the user acknowledges it and it goes away, and nothing covers that. If the host now lets the window take its real height, which the test run will confirm, the gap can be closed inside this same test instead of a new one.

I'll fetch the button by R.id.positive and assert that its text equals R.string.social_warning_cta, so the test does not break if the wording changes. Then I'll tap it with Shown.tap, call host.settle(), and assert that shownDialogs() no longer contains that dialog instance. Failing that assertion prints the dialog list. The doc comment gets rewritten to describe the new coverage.